The hotel list can show the wrong results when rates load in parallel or when more than one hotel list is open. Hotels sometimes go missing, the final list is posted twice or never, and the price filter can behave as if the user had moved the slider when they had not. This happens when another screen switches the shared price ceiling to a different currency. Cancelling a rate load does not stop the requests in flight. A search with no property IDs can also crash. Rate loading and filtering should be reliable for each screen on its own.

Right now the view model keeps its price ceiling in the shared MAX_PRICE. The currency branch near the top of the class sets it to either a small value or 24_000_000.0. It then copies it into highestPrice. initFilters assigns MAX_PRICE to highestPrice and the range filter compares against MAX_PRICE directly. Because that value is shared, a second HotelListViewModel with a different currency overwrites it. The first view model then sees highestPrice != MAX_PRICE even though its user never touched the upper bound. The range filter switches on, and unrated hotels at -1.0 and null-priced hotels drop out of the list. The open-ended check "above the top bound still matches" also stops firing.

My fix is to give each instance its own ceiling, maxPrice. It starts from MAX_PRICE and is refreshed in the same currency branch that writes MAX_PRICE. initFilters, the range-filter gate and the open-ended comparison all read maxPrice. I keep writing MAX_PRICE so any other reader of it behaves as before. Whether anything else reads it still needs a look. The init comment about starting at 1000 until setSearchCondition runs still holds, since maxPrice begins as whatever MAX_PRICE is at construction.

The rate loading has three separate faults. First, each hotel's coroutine calls rateList.add on a plain ArrayList with no lock. Only the numberOfDone increment is under the mutex, and the later check of numberOfDone happens after the lock is released. So concurrent adds can corrupt or lose entries. Two coroutines can also both read numberOfDone == hotels.size and both post the final list, or the last finisher can read a stale count. I will put the add and the increment inside one withLock and return the incremented value. The branch then uses that returned count, so exactly one coroutine sees done == hotels.size and does the merge and final post.

Second, loadRoomRatesJobs is set to a fresh Job() that no coroutine is attached to. Cancelling it does nothing, and it has no parent. I will create the job as a child of the IO scope's Job and pass it to each launch. Cancelling loadRoomRatesJobs then cancels the in-flight hotel requests, and tearing down the scope cancels the job too. The other option is to keep launching straight on getIoScope() and track each child job. That needs more bookkeeping for no gain.

Third, countOfPads uses propertyIds?.isEmpty() == true, which is false when propertyIds is null. That case falls through to propertyIds?.size ?: 0, and newFixedThreadPool(0) throws. Switching the check to isNullOrEmpty gives a pool of 1 for both null and empty. The size fallback in the else branch then only handles non-empty lists.

Tests should check several things. With N hotels finishing concurrently, rateList ends with N entries and the final list is posted exactly once. Cancelling loadRoomRatesJobs stops pending rate calls. A null propertyIds does not throw. Two view models with different currencies each keep the -1.0 and null-priced hotels when their bounds are untouched. With the top bound left at that view model's own ceiling, a price above the ceiling still passes the filter.